The ConfirmDialog constructor has misleading parameter names. The string that fills the message body is called `Title`, capitalised like a type and suggesting a title the dialog does not have. The cancel callback is the cryptic `clistener`, and the Javadoc repeats both names. Callers and readers misread what each argument does. The constructor should use clear, conventional names, with no change in behaviour.

ConfirmDialog's constructor takes `Title` and `clistener`. `Title` is passed straight to `tvMessage.setText`, so it is the dialog's message text, not a title, and its capital letter breaks Java naming convention. `clistener` is attached to `tvCancel`, so it is the cancel listener, but the name hides that. The Javadoc `@param` tags use the same names and describe `Title` as 内容信息, which already admits it is content. I'll rename them to `message` and `cancelListener` everywhere: the signature, the two usages in the body, and the `@param` tags, so the docs match.

This is a pure rename of parameters. Parameter names are not part of the Java call signature, so positional callers are probably unaffected and need no edits. Argument order, types and the `R.style.NoTitleDialog` style stay as they are. The tag setup on `tvOK` and `tvCancel` stays too. SelectDialog's `activityS` parameter gets the same kind of tidy-up to `activity` alongside this. There is no behaviour to test beyond compiling. A quick check that the message text and cancel click still land on the right views is enough.